Across the app, view lookups still cast the result of findViewById to the concrete view type, e.g. (FrameLayout), (TextView) and (ProgressBar) in WebAppActivity's title setup. These casts have been redundant since findViewById became generic, and lint flags them as noise. I want them gone everywhere, in activities, fragments and custom players, with no change in behaviour, so the view-binding code is shorter and easier to read.

In WebAppActivity's title setup, each lookup casts its result: mTitleLeftContainer, mTitleCenterContainer and mTitleRightContainer to FrameLayout, mTitleText to TextView, mBar to ProgressBar, and the local webContianer to FrameLayout. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field or local being assigned. That makes every one of these casts redundant, and I can drop them. The runtime check stays: the inferred type still gets a checked cast where the value is assigned, so a layout mismatch still fails with ClassCastException much as before.

What I'm relying on is that each target has a concrete declared type. The fields and locals here do. Where a result is used straight away as an argument, or the target is declared as View, the cast either has to stay or doesn't matter. The click listeners, visibility calls and addView on webContianer all work the same afterwards. The same cleanup applies to StockPredictActivity, BookDetailsActivity, VideoPlayer, WebFragment and the other files. This only works with compileSdk 26 or higher, which I should confirm in the build config. No new test is really needed. The thing to check is that the project compiles, and that the screens inflate and show their title bar and progress bar as before.